Many small function objects in package o, including PaymentResultFactory, extend an unclear class, ActivityReadingsUnits_ViewBinding, as their arity-carrying base. They should use the standard Kotlin lambda base instead, so their supertype is clear and consistent with ordinary compiled lambdas.

PaymentResultFactory is a singleton that extends ActivityReadingsUnits_ViewBinding with arity 2 and a type argument of PendingPaymentFragmentDirections.ActionGotoPaymentResult. It also implements NoInternetActivity over onMediaDisabled, onIncomingEntered and that result type. The base class name tells a reader nothing, and the same pattern runs through the other factories and readers in the package. kotlin.jvm.internal.Lambda takes the same single arity argument and already plays this role for compiled lambdas. So for this file I swap the base class and its import and leave the interface and the body as they are.

The arity of 2 has to stay, because it matches the two-parameter read/invoke contract. Some sibling objects use Any? as the type argument, and there I want the real return type, for example Unit or PodUnlockInteractor. Here the type argument is already the result type. Once every user has moved off the old class, it probably needs a look to see whether anything still refers to it. A compile of the whole package should confirm that nothing else breaks.